On the messages screen, loading more after the last page shows the empty view even though earlier messages are already listed, so the user loses the list. The empty view should appear only when there are no messages at all, and the messages test should check this.

In the controller, the empty-view decision looks only at the page just fetched. An empty later page therefore calls showCallback(EmptyCallback) even when the list already holds items. I am changing that check to use the whole list. The paging test in MessagesTest currently keeps loading while screen.layout is VISIBLE, so it actually depends on this wrong behaviour. It stops only when the empty view takes the layout's place. Once the fix is in, that layout probably stays visible, and the loop would run until the page < 6 guard fails.

So the loop needs a different stop condition that does not depend on the view. Before each autoLoadMore I record the current list size in `shown` and keep looping while the list is still growing. Starting `shown` at 0 makes sure the first load runs. The last pass fetches an empty page. That is a successful response, not a failure, so the page rollback does not apply, and the `page` assertion should still hold for that pass. After the loop, the test asserts that screen.layout is still VISIBLE. That pins down the fix, along with the existing check that the list covers every message.